The MiscUtils object imports several common types under aliases that hide what they are. CoroutineContext appears as ContextElement, Handler as LooperHolder, and RecyclableBufferedInputStream as a_2. ImageHeaderParser is imported twice, once plainly and once as HeaderParser, so the same type shows up under two names, sometimes in one signature. Readers have to keep jumping back to the import block to work out what a parameter really is, and a_2 says nothing at all. The file should use the real type names throughout, with no change in behaviour or public signatures.

Today the import block renames four types. kotlin.coroutines.CoroutineContext is brought in as ContextElement and used by A, B and z. android.os.Handler is brought in as LooperHolder and used only by h, whose body checks Looper.myLooper() against the handler's looper. RecyclableBufferedInputStream is aliased to a_2 and built in p and r when a stream lacks mark support. com.bumptech.glide.load.ImageHeaderParser is imported plainly and again as HeaderParser. So p, q, r and s take a List<HeaderParser>, and r and s return ImageHeaderParser.ImageType, which names one type two ways in a single signature.

None of these aliases avoids a name clash that I can see. The most misleading is ContextElement. CoroutineContext.Element is a real, separate concept, and A folds the context over its elements, so a reader could easily think A takes a single element rather than a whole context. LooperHolder makes h read as if it takes some wrapper around a Looper, when it takes a plain Handler. a_2 carries no meaning at all. The duplicate ImageHeaderParser import is just noise.

My plan is to drop the aliases, replace each aliased use with the real simple name, and delete the now-redundant HeaderParser import line. I considered keeping the aliases with better names. But an alias only earns its place when two imported types share a simple name. Here the plain names are already clear and unambiguous, and ImageHeaderParser is already imported under its own name. Type aliases resolve to the same type, so every JVM signature stays identical. @JvmStatic callers in Java and Kotlin callers elsewhere see no difference, since aliases are local to this file.

There is one thing to check for each name I switch to. The bare name must resolve to the same class, and nothing else imported in the file may already claim it. For RecyclableBufferedInputStream and CoroutineContext, I turn the existing aliased import into a plain one. For Handler, I remove the aliased android.os.Handler import outright, so h will only compile if android.os.Handler is already imported plainly somewhere in the file. That is probably the case, since Looper is used unqualified, but I still need to confirm it. If it isn't, I need a plain import in its place. I also need to confirm that no other Handler is in scope, and no other CoroutineContext or RecyclableBufferedInputStream either. Otherwise a clash would quietly bind the wrong type or fail to compile. Removing the HeaderParser import is harmless because ImageHeaderParser stays imported. The parameter name lookerHolder in h is separate from the type alias, and I will leave it alone so this stays a pure rename of types.

Behaviour has to stay exactly the same. p and r still wrap non-markable streams with the pool before marking, and r still marks with 5 * 1024 * 1024. r still returns UNKNOWN for a null stream, and z still returns early when the state is the sentinel f. Only the spelling of types changes, not any expression or control flow.

No new test logic is really needed. A successful compile is the main check, along with the existing tests for the orientation and type readers and the thread-context helpers. If tests exist, they should show that r on a non-markable stream still yields the same ImageType, and that h still fails when called off the handler's looper thread. A Java caller of A, B or z should still compile against the same CoroutineContext-typed signature.